Two problems on the game screen. When a tap plays a new sound, the previous media player is replaced but apparently never released, so players pile up. And when the counter runs out, tapping the finish button in the cash dialog should always open the cash-out screen. Today that may fail when the interstitial ad has not loaded, which leaves the user stuck.

In the test where the counter starts at 1001, one egg tap takes it to 1000, shows the "-1" text, starts a sound and reveals the watch-video button. The sound comes through a fresh `game.mp`. I suspect the old player is simply dropped without being released. I'll keep a reference to the first `game.mp` before the tap. After the tap I'll check through Robolectric's `ShadowMediaPlayer` that it reached `State.END`, which means it was released. I'll also keep the check that the new `mp` is playing, so that releasing the old player is not confused with stopping the sound. In `ThirdActivity`, the old player should be released just before the new one is assigned.

For the cash dialog, the finish button probably routes the cash-out through the interstitial, so the move to `FourthActivity` may depend on the ad having loaded. I'll need to check how `mInterstitialAd` is handled there. The move should happen whether or not the ad is ready: show the ad only when it has loaded, and otherwise go straight to the cash-out screen. A new test starts with a counter of 1 and taps the egg to bring up the dialog. It then swaps in a fresh, never-loaded `InterstitialAd` and taps finish, asserting that the next activity is `FourthActivity`. This needs imports for `MediaPlayer` and `InterstitialAd`. The existing loaded-ad path should keep reaching `FourthActivity` as before.